The serializer and the piece-handling code that reads rally points and delegates are full of casts that do nothing. They cast a short to short, a byte to byte, and a Piece to Piece. This makes the logic harder to read and review. I want the redundant casts gone, with serialization output and gameplay behaviour left exactly as they are.

In the path-reading loop of ObjectSerializer, `readShort()` already returns a short. That means the `(short)` casts on `nx`, `ny`, `x` and `y` before assigning `xTile`/`yTile` add nothing, assuming those fields are shorts. The non-negative branch of the version byte casts `value.turf.key.value` to byte, and I expect that value is already a byte, so that cast goes too. The negative branch keeps its `(byte)` cast, because unary minus promotes the value to int. In the rally-point write loop, `rallyPoints.get(i)` is probably already typed to return Piece, so the `(Piece)` cast is noise.

This is a pure cleanup. I drop the casts rather than change any field types, so the bytes written and read stay identical. The same Piece-to-Piece casts show up in Combatant, UnitOrders, OwnershipHandler, PlacedComponent and Gunner, on `rallyPoints.get`, `getRow`, `delegate` and `rally.delegate`, and I remove them there in the same pass. The one real risk is a spot where the static type isn't what I think, and the compiler will catch that. A round-trip serialize/deserialize test of a piece with a path and rally points should produce identical bytes, including for both active and inactive entries.